The snapshot accessor on ContactEboxDb is called getInstance_2. The name says nothing about what it returns. It reads like a leftover second copy of getInstance, so anyone working on contact sync has to open the class to find out which accessor to use. The same unclear numbered naming shows up elsewhere too: a layout field in CurriculumFragment and an id field in PersonActivity. The wanted result is descriptive names for the contact-database accessor and every place that calls it, plus clear names for those fields, with no change in behaviour. This matters because it makes the sync and UI code easier to read and safer to change.

Every static helper in ContactDB that touches the snapshot table gets its database the same way, through ContactEboxDb.getInstance_2(cxt or ctx). That covers the range query, updateContact, the deletes, batch insert, the sync-time update, the photo lookups, the remote-id and raw-id lookups, the comparison helpers and the private snap-update helpers near the bottom. The class Javadoc also names getInstance_2 as the route every snapshot call takes. In ContactEboxDb, getInstance(ctx) just delegates to getInstance_2. That accessor creates the singleton on the first call only and sets EboxDB.ctx; later calls ignore the context they pass in.

The trouble is only the name. A "_2" suffix reads like a copy made to avoid a clash, and it gives no hint that the method returns the ContactEboxDb type, while getInstance returns the broader EboxDB. I want a name that says it is the contact-typed accessor. getContactInstance does that. It also fits the existing getInstance, which stays as the EboxDB-returning entry point and simply delegates to the renamed method.

I considered dropping the second accessor and having callers use getInstance with a cast. That would scatter casts across about thirty call sites, so I am rejecting it; the typed accessor earns its place. Changing getInstance's return type to ContactEboxDb would be neater, but it could affect code that depends on the EboxDB signature, and that is outside a pure rename. I also want the singleton behaviour left alone: the first-context-wins rule and the assignment to EboxDB.ctx stay exactly as they are, and the Javadoc describing that rule stays with the renamed method.

Every call site in ContactDB has to move to getContactInstance, and the class comment has to name the new accessor so it stays accurate. The call sites use both cxt and ctx parameter names, so I will change each one by hand and not pattern-match on the argument. Other parts of the project probably call getInstance_2 as well. I still need to search the whole project for any remaining reference, because a missed caller will simply fail to compile. That failure is loud, but it is better to find it before building.

Two other spots have the same numbered-suffix problem, and I will fix them together. In CurriculumFragment, layout_2 holds the LinearLayout found by R.id.layout that shows the curriculum image. It becomes curriculumLayout at every use: where it is assigned, where it is cleared on an empty result, as the context for GestureImageView, and in the remove-then-add step. In PersonActivity, id_2 holds the "id" extra. It becomes personId in the student/teacher URL, the parents query, the MessageActivity extra and url(). Both are private fields, so the rename stays inside each class. The comments nearby, such as the one giving the "/student/7" example, remain correct.

Nothing here should change behaviour, so the tests are about equivalence. Two calls to getContactInstance with different contexts should return the same object, and the first context should be kept. getInstance should return that same object. A snapshot round trip through ContactDB, inserting with batchInsertContacts, reading with getSnapContactsByRawId and then deleting, should behave as before. PersonActivity's url() should still build studentId or teacherId from the extra, as it does now.